When a request passes through the Tomcat valve, its IP-blocking inspection seems to keep the block slot and never releases it. The servlet then cannot run its own inspection with the cached request body, so checks that depend on the body are probably missed. The valve should still block what it can without the body, and the servlet should then inspect again with the body available.

The valve instrumentation list applies BlockIpInjections.beforeInjection together with the request-info, metrics and AppSensor injections. The existing comment explains why the valve is treated differently: its parameters are Tomcat's own Request and Response classes, so the request caching and script injection wrappers cannot be substituted there. The block check at the valve therefore runs without the request body. My reading is that this check occupies a per-request slot that stops a second inspection, so the later servlet inspection, which would see the cached body, is skipped. Adding BlockIpInjections.finallyInjection to the valve list should release that slot once the valve finishes, and I'll extend the comment to say so.

I still need to confirm that finallyInjection only releases the slot and does not reset a block decision already made. I also need to check that it runs on every exit path, and that nesting valve and servlet does not release a slot the servlet holds. A test should pin down both halves: a body-dependent block rule fires on a Tomcat request that goes through the valve and then the servlet, and a block decided at the valve still stops the request.